The Java model code compares dependency types against raw numbers such as 516 and 774. Readers must recall what each number means, and a mistyped value goes unnoticed. These checks should use the project's named dependency-type identifiers so the intent is readable and consistent across the plugin.

In JavaModel, the filter that collects method calls reaching a target matches getTypeID() against 516. The lookup of dereferenced field reads on a read dependency's source calls getDependenciesOfType with 774. The comments around them do not explain what the numbers stand for. Other classes such as JavaInvokable, JavaType and ClassDependencyInverter follow the same pattern. I will replace these literals with the JavaDependencyTypes constants METHOD_CALL and FIELD_READ_DEREFERENCED. Those constants must hold exactly 516 and 774, because serialized models and the parser still use the raw IDs. A new enum would break the int-based API of getTypeID and getDependenciesOfType, so I keep ints.

While I am here, getFullyQualifiedPackageName needlessly assigns to a temporary before returning. I will return the value directly. Behaviour must not change. A test should confirm that the call-dependency filter and the dereferenced-read lookup return the same dependencies as before for a small model. Any leftover literals elsewhere in the file still need a sweep.